The Visited Places "turn location history back on" prompt still builds its tinted timeline icon and blue colour through the older curvular ResourceValues helpers. Other curvular call sites already use AndroidResource for this. Bring this presenter in line so the codebase relies on a single resource-helper API.

In VisitedPlacesPresenter, the turn-on item is built from the location history prompt string, a TURN_ON label, EventCode.TURN_ON_LOCATION_HISTORY, and a tinted drawable. That drawable currently comes from ResourceValues.tintedDrawable over quantum_ic_timeline_black_24, with ResourceValues.cachedColor supplying qu_google_blue_500. The same migration is happening in OnboardingEntryPoint and PlaceListPageItem. Several layout specs already call AndroidResource.cachedColor and are moving their locals from ColorValue to ColorValue2. So the color helper on AndroidResource probably returns ColorValue2 now.

My fix is to swap the import to AndroidResource and call its tintedDrawable and cachedColor with the same resource IDs. Icon, color and event code stay the same. I'm not adapting the old helper's return type, because that would keep two APIs alive. I still need to check whether AndroidResource.tintedDrawable accepts a ColorValue2 and returns whatever the turn-on item constructor expects. A test should confirm the prompt still shows a blue timeline icon.